The lobby presenter no longer builds against the rest of the app. Its imports for the lifecycle event and the RxJava types point at packages with unclear names instead of the real RxJava 3 and RxLifecycle 4 libraries the app now uses. Several calls also name methods that do not match the API service, the confirm dialog, the helper class or the group info model. The presenter should compile again and call the real endpoints and helpers. Entering a free server, refreshing the voice state, joining a room, the city-switch prompt and union info should behave exactly as before.

Right now the presenter imports `ActivityEvent` from `c.r.a.f` and `AndroidSchedulers`, `Observer`, `Disposable` and `Schedulers` from `e.a.w0` packages. Those names are unclear and do not line up with the libraries the app is standardising on. The room activity and the union invite provider already use `com.trello.rxlifecycle4.android.ActivityEvent` and the `io.reactivex.rxjava3` packages, so the presenter has to use the same types. Otherwise `bindUntilEvent(ActivityEvent.DESTROY)` and the scheduler calls will not type-check against the real activity base class.

The other breakages are method and type names. The presenter calls `enterServer`, `fetchVoiceType` and `joinRoom` on the API service. The service interface being filled out alongside this work probably exposes those requests as `getFreeServer`, `getReconnectState` and `getRoomServer`; I still need to check their exact signatures. The arguments stay as they are: user number and cookie, plus id and password for the room. Each stream still produces `FreeServerBean`. The union info path calls `ScriptKillHelper.showUnionInfo`. The union invite provider is moving to `showUnionSimpleInfo`, so the presenter follows for consistency. The location prompt uses `BackConfirmDialogFrag.showConfirm` with an `OnResultListener.onResult`. It has to become `showConfirmDialog` with a `ConfirmListener` whose callback is `onClick(int position)`. In the Rong user-info lookup, the fetched group info exposes its icon, label and name through `getExtra()`, not `getTitle()`.

I could add alias methods on the service or helper with the old names. That would keep the presenter untouched but leave two names for each endpoint, and other callers would keep drifting. Pointing the presenter at the real names is smaller and matches what the invite provider is doing. For the same reason I'm not keeping a compatibility layer over the old Rx types: the whole app is on RxJava 3.

Behaviour should not move, so I have to be careful with the edge cases. In the city dialog, only `position == 2` saves the city and posts the location change event. Any other position leaves the stored location alone, and that condition stays exactly as written. In the user-info lookup, a null holder or a null extra returns null. An icon that already starts with `http://` or `https://` is kept as it is. Any other non-empty value goes through `buildAvatarUrl`, and an empty icon gives no `UserInfo`. The id is still `"SK"` plus the label, and the display name still comes from `buildRongUserName` with the value and icon URL. The network streams keep binding to the view context's DESTROY event. They run on the shared pool executor from `ThreadPoolManager` and deliver on the main thread.

Beyond this file, the API service interface has to declare the three request methods under their new names. `ScriptKillHelper` needs `showUnionSimpleInfo`, and `BackConfirmDialogFrag` needs `showConfirmDialog` with a `ConfirmListener`. The group info model needs `getExtra()` returning an object with `getHint`, `getLabel`, `getValue` and `getIconUrl`. I'll also look for other callers of the old names so nothing else breaks.

A test should first confirm the module compiles. Then it should pin down the city prompt: position 2 persists the city and fires the event, and other positions do not. For the user-info builder it should cover four cases: a null extra gives null; a relative hint is expanded through `buildAvatarUrl`; an absolute https hint is kept unchanged; and label "123" yields id "SK123". For the three server calls, a mocked service should show that the renamed endpoints receive the user number and cookie (plus id and password for the room) and that results reach the view on the main thread.